The preview failure codes are bare numbers. 100 means the preview socket timed out and 200 means it hit an I/O error. These numbers appear in several places: the preview runnable that posts them, the service handler that reads them, the service's other previewFail calls, and the preview screen that reacts to them. Nothing ties these places together. A reader has to guess what 100 or 200 means, and a typo in any one place would quietly break failure handling. I want both failure kinds to have a single, named definition that every sender and receiver shares, with no change in behaviour.

Today, PreviewRunnable catches SocketTimeoutException and calls handler.sendEmptyMessage(100). It catches IOException and sends 200. In WifiService, the handler checks net != 0 and then branches on msg.what == 100 or 200. Each branch calls wifiServiceCallback3.previewFail with the same literal. The timeout branch may also close sockets. The service calls previewFail(100) in one other place, the net-reset path, and previewFail(200) in the start-failure response case. PreviewActivity2 branches on type == 100 and type == 200 to decide what to show. The need is simply that one meaning is spread across files as a magic number.

I will add the two values as constants in the existing finals package, in a WifiFinal class, named PreviewSocketTimeout and PreviewSocketIOException. Every literal use in these three files will point at them. I considered an enum, but msg.what is an int and previewFail probably takes an int, so an enum would mean converting at every boundary. Constants keep the callback and handler signatures as they are. The constants must keep the values 100 and 200. The handler may receive other message types, so the numbers should not shift. I should also search the project for other previewFail implementations or comparisons with literal 100 or 200 that still need converting. The comment in PreviewActivity2 still says "Type 200" and could be updated to use the name.

This is meant to be a pure refactor. A small test should check that the two constants equal 100 and 200 and are distinct. A handler test could post each constant and check that previewFail receives the matching value. That confirms timeout and I/O-error handling still route the same way.